Saving a scheduling policy with a periodicity that has no leading number, such as "abc", throws a ParseException out of the action. The user gets no proper error page. That input should go to the usual "error" forward with an error message. A store failure whose exception carries no message should also not fail again while the error is being reported.

Right now the periodicity is parsed with NumberFormat.getInstance().parse(...). That call reads the longest numeric prefix under the default locale. When the text has no leading number it throws ParseException. The surrounding try only catches the store exception, so the ParseException leaves execute, and the comment next to the parse says as much. I'm adding a catch(ParseException) next to the existing handler. It sets ERROR_ACTION to the request URI, ERROR_MESSAGE to "jsp.sql.store.error" and EXCEPTION_MESSAGE to the exception's message, then sets forwardName to "error". The existing finally block still runs. I'll also update the comment so it no longer says the exception leaves execute.

The existing handler calls e.getMessage().replace(...), which throws a NullPointerException when the message is null. Wrapping the message in String.valueOf avoids that. I'm keeping the prefix-parsing behaviour here, so "12abc" still stores 12. That's different from the stricter whole-number check in the element component action. Tests should cover three cases: "abc" forwards to "error" with the attributes set, "1,500" stores 1500 in an English locale, and an empty field stores 0.